Several local names in the Bible code are cryptic or misleading. In `loadVerses`, the array holding the bind value for the saint-name placeholder is called `SELECT`, which reads like a constant or SQL keyword. Clearer names would make these queries and callbacks easier to maintain, with no change in behaviour.

Right now `loadVerses` builds a one-element array, `SELECT`, holding `saintName`. It passes that array to `queryBuilder.query` to fill the `SAINT_NM = ?` placeholder. The upper-case name looks like a static constant or an SQL keyword, but it is a per-call local holding bind arguments. I'll rename it `selectionArgs`, the usual name for that argument of the query call, so the intent is clear at a glance. Inlining the array would also remove the bad name, but keeping a named local reads better next to the long selection string.

Only the name changes. The selection text, the columns, the cursor handling and the sizing of `verseNumbers` and `texts` all stay as they are. The same cleanup covers one-letter names elsewhere: `d`, `b`, `i` and `s` become `anyChapter`, `builder`, `which` and `text`. A test only needs to confirm that `loadVerses` returns the same count and texts for a known book and chapter as before.